The download progress drawable still looks up the current activity through the old activity-tracking helper. The rest of the app is moving to the shared activity stack. This drawable should use that same stack so there is one source of truth for the top activity.

DownloadProgressDrawable computes cornerRadius once, at construction. It does this by calling UIUtil.dip2px on the activity returned by ActivityManager.create().topActivity(), with 45.0 dp. Other callers, such as the media-scan helper in Utils, now reach the top activity through ActivityStack.getInstance(), using its topActivity property. The drawable is one of the last places still going through ActivityManager. Moving it over keeps every lookup consistent and lets the old helper's uses be retired. Whether to delete the helper itself still needs a look across the project.

I'm keeping the existing behaviour: the radius is still computed once and still depends on a top activity existing when the drawable is built, as the doc comment warns. I considered switching to the drawable's own context or to application resources. That would change semantics beyond this migration, so I'm leaving it alone. Only the import and the call change. A check should confirm that the drawable still builds with the expected pixel radius when an activity is on the stack.